The alert dialog offers only a positive button, a negative button, or one full-width single button. Some screens need a third choice, such as "Later" beside "Cancel" and "OK", and today they cannot show it. I want a neutral button that sits between the negative and the positive ones, can be fetched by the usual neutral button id, and gives way when a single button is set.

XGAlertDialog keeps mPositiveButton, mNegativeButton and mSingleButton, each placed in mButtonBar through replaceButton with a which-id and an index. The single button already uses DialogInterface.BUTTON_NEUTRAL with index -1, and setSingleButton drops the positive and negative views first. I'll add an mNeutralButton field and a setNeutralButton that calls removeSingleButton and then replaceButton with BUTTON_NEUTRAL. For the index I pass 0 when there is no negative button and 1 when there is, so it lands after the negative and before the positive. This works if the caller sets the negative button before the neutral one. If the negative is added afterwards, I still need to check where setNegativeButton inserts its view, or the order in the bar could come out wrong.

Both the single and the neutral button carry BUTTON_NEUTRAL. So in getButton's default branch I return mSingleButton when it is set and fall back to mNeutralButton. setSingleButton must also remove and clear mNeutralButton, the same way it does for the other two, so that we never end up with two neutral-id buttons. A test should check three things. First, the neutral button's listener gets BUTTON_NEUTRAL. Second, the bar order is negative, neutral, positive. Third, setSingleButton afterwards leaves only the single button, and getButton(BUTTON_NEUTRAL) returns that single button.